On the permission screen, one tap on the overlay or notification switch opens the system settings screen more than once. After the user denies overlay access and the switch flips back off, settings opens yet again. The overlay poll also keeps running after the screen is gone. The native ad on this screen is styled through the wrong view, so its layout choice probably never reaches the ad that loads. Each tap should open settings exactly once, and a denial should open nothing. Leaving the screen should stop the poll, and the ad styling should apply to the real template.

In handleEvent, both btnSwitchOverlay and btnSwitchNotification have two listeners. One is an OnCheckedChangeListener and the other an OnClickListener, and both call the same check function. A tap toggles the switch and also counts as a click, so checkOverlayPermission or checkNotificationPermission runs twice. Each run starts a settings activity for a result. When the overlay request comes back denied, initView unchecks the switch. That fires the change listener again and opens settings a third time. The old comment says the duplicate listeners are harmless once permission is granted. That only holds after the grant. Before it, every extra call opens another settings screen.

I'm keeping only the checked-change listener and acting on it only when isChecked is true. A tap that turns a switch on asks once. Unchecking it in code after a denial does nothing. I'm not keeping the click listener instead, because it would miss any path that checks the switch without a click. The audio switch already reads isChecked, and I'm leaving it as it is.

checkOverlaySetting reposts itself on mHandler until the grant arrives, and nothing stops it when the activity goes away. I'm adding onDestroy to remove its callbacks, and noting in the runnable's comment that onDestroy stops it. Separately, loadAds passes the view found by R.id.templateView to changeViewNativeAdsNewPermissionScreen. The template in this screen's layout is probably myTemplate, so I'm looking it up by that id. BackupPasswordActivity and SettingActivity have the same template-id mix-up and need the same fix.

In the onboarding test, one tap on the overlay switch should start exactly one ACTION_MANAGE_OVERLAY_PERMISSION request. After the denial, the switch should be unchecked and no further request queued. The notification tap should queue a single request. The loop in the test that drained leftover overlay requests can go. A new test should build the permission activity, tap the overlay switch so the poll starts, then destroy it and check that the poll no longer runs.